The event search screen fetches its results and further pages with plain repository calls, so those events never pass through the sync path that stores fetched events locally, unlike the saved-events screen, which is being moved the same way. Searching, listing all events with an empty query, and loading the next page should all sync through that path, while a failed request still leaves the current results and pagination untouched.

Today `search` calls `eventRepository.getEvents()` for an empty or null query and `searchEvents(query)` otherwise, and `loadNextPage` calls `getEventsPage(next)`. Each returns a result wrapper that `dataOrNull()` turns into null on failure, so a failed call just skips the update. The sync callables instead return the page directly and probably throw on failure. The next-page one, `ParticipantsPageSync`, runs `participantsPageSync`, which saves the items before returning them. So I wrap each call in `runCatching { … }.getOrNull()`. The existing `?.let` blocks stay as they are: replace the list on search, append on the next page, and update `pagination` in both.

`ParticipantsPageSync` takes an unused continuation argument, and I pass null. Its name is unclear for an events page, but it does the fetch-and-save I need. `runCatching` also swallows `CancellationException`, so a cancelled `loadNextPage` simply does nothing, which is acceptable here. I still need to check that `mutableLoading` is reset after the block in every case. The saved-events view model gets the same change. Tests should cover four things: a failing sync keeps both the previous events and the pagination; an empty query takes the all-events path; a non-empty query takes the search path; and the next page appends only when `links.next` exists.